When I scroll to the bottom of the Ask, Cart or Deal auction list and more rows load, everything already shown disappears and only the newest page is left. Loading more should add the new rows below the existing ones, so the whole list stays browsable.

Inside the run method of the load-more path, every branch (Ask, Cart, Deal) clears its list in mAuctionListInfo before adding the rows from getAskList, getCartList or getDealList. The existing comment even spells out the behaviour: after pages 1 and 2, mpage is 3 and only page 3's rows remain. That is the bug. An XListView load-more callback is meant to grow the list, not replace it. The fix is to drop the three clear calls so that new rows are appended. I'll also rewrite the comment so it describes appending. I won't re-fetch every page up to mpage, because that only repeats network work the earlier loads already did.

Refresh is a separate case. A pull-to-refresh probably still has to clear the lists and reset mpage, so I need to check that path and not lose the clearing there. Duplicate rows are another risk. If the page counter isn't advanced, or a load fires twice, the same page gets appended again, so I should check how mpage is incremented. A test should load two pages and assert the list holds both pages' rows in order, with no duplicates. It should do this for each of the three types.